The home screen misbehaves when the network is unreliable. If the user leaves the screen before a request answers, the late answer can crash the app instead of being dropped. If the first hot-goods load fails, pulling up from the bottom asks for page 2, so the first page never appears. If a "load more" fails, the page counter has already moved on, so the next pull skips that page and its goods never show. The screen should ignore answers that arrive after it is gone, and a later pull should retry exactly what failed.

Every network callback in HomeFragment handles onResponse by calling getActivity().runOnUiThread(...) straight away. If the fragment is detached before the answer arrives, getActivity() returns null and the callback throws. A detached fragment has nothing to show, so the fix is to return early when getActivity() is null, in each of those onResponse handlers. The same guard probably belongs in the sibling fragments' callbacks, such as BrandStoryFragment, which posts to the activity in the same way, and CategoryFragment.

Paging is the second problem. The bottom-pull handler on homeSwipy always does page += 1 and then getNet(true). The initial load in initData uses page 1, so a pull whose first load failed asks for page 2 with no list present. I treat a null hotGoodsReAdapter as the sign that the list was never loaded. In that case the pull leaves page alone and calls getNet(false), which loads the first page; otherwise it increments as before. The counter also moves before the request and is never rolled back, so a failed load-more loses a page. I could move the increment into the success path instead, but the pre-increment is what the request itself reads, and I don't want to restructure that. Undoing it in getNet's onError when isRefresh is set is the smaller change, and it keeps the counter pointing at the page that failed.

Edge cases include a failure on the very first load, which must not decrement, because isRefresh is false there. Repeated failures should each undo only their own increment. A test should cover a first load made offline, then a pull that shows the first page, then an offline load-more, then a pull that brings in the missing rows and ends with "no more data". It should also cover a fragment removed before its response arrives, which should not crash and should leave its views untouched. The brand details tests probably give a pattern for this.